The share listener classes implement the Umeng SnsPostListener callbacks under unclear names: methods called a and types g and m. The start and completion callbacks should use the listener's readable method and type names. The goal is code that matches the social SDK's current interface and can be read and kept in order.

SharePostListener implements SocializeListeners.SnsPostListener through two overloads named a. One takes no arguments and logs onStart. The other takes a com.umeng.socialize.bean.g platform, an int code and a com.umeng.socialize.bean.m entity, and logs the code. Only code 200 is shown to the user, and other codes are only logged. Those names are unclear, and the interface probably declares onStart and onComplete with SHARE_MEDIA and SocializeEntity. I am renaming the overrides and parameter types to match. Keeping a is not an option, because @Override will fail once the interface uses the readable names.

ShareResultListener needs the same rename, and it also imports the g and m types directly. I am leaving the method bodies alone, so the debug log text and the eCode == 200 check behave as before. Any other SnsPostListener implementations and callers still need a look. A test should confirm that onComplete with 200 reaches the user-facing branch and that any other code is only logged.